Every statistics screen has a hint label that tells the user which separator to type, a comma or a new line. The field holding that label has a different name on each screen: textView18, commaText, commaPairedView and so on. The reliability screen calls it commaText, which wrongly suggests it always shows a comma. The field should have one clear name everywhere, so that the screens are easier to read and to keep consistent.

In reliability, onCreate reads "input_method" from SHARED_PREFS with "," as the default. It finds the label with R.id.commaReliability and sets R.string.PutComma for a comma or R.string.newLine for a newline. Any other stored value leaves the layout's own text. The logic is fine; the trouble is the name. commaText implies the label is fixed to a comma. Other screens use textView18, which tells the reader nothing, or commaPairedView, which is specific to one screen. I'll use commaHint on every screen, because it names what the label does and not which separator it happens to show.

I could move the whole hint-setting block into a shared helper, but that changes structure across many activities. A plain rename keeps behaviour exactly as it is. The layout IDs such as commaReliability stay as they are, so no XML changes. Within each class I need to change the declaration, the findViewById assignment and both setText calls, and check that no other method refers to the old name. A test only needs to confirm that the hint still shows PutComma for "," and newLine for "\n".